The navigation transition lambda in the icon picker dialog manages its per-entry z-index map through an opaque type, r.f0_2, using cryptic members such as b, c and d. This makes the logic hard to read and review, and it ties the code to names that can change without notice. The map should be handled through its real collection type with meaningful operations, and transition behaviour should stay exactly the same.

Today the else branch of IconPickerLambda casts `second` to r.f0_2 and calls `b(initialId)` to find a slot index. It reads the float from `c[index]` when the index is non-negative. Otherwise it writes 0.0f with `d(initialId, 0.0f)`, and at the end it stores the computed z-index under `targetState.g` with `d` again. Those calls match a key lookup, the values array and a set operation on an androidx.collection MutableObjectFloatMap. The plan is to cast to `MutableObjectFloatMap<String>` and use `findKeyIndex`, `values[index]` and `set`. I could use the public `getOrDefault` or `getOrPut`, but that would change the control flow, and a plain `set` covers the insert of 0.0f. `findKeyIndex` and direct `values` access are library-internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The edge cases are unchanged. A negative index still means no stored value, and the same-id path still keeps the z-index. The HomeCoroutine counterpart moves to `metadata`, `keys`, `_size` and `_capacity` the same way, and the two must agree on the concrete map type or the casts fail at runtime. A test should check that a first transition stores 0.0f under the initial id and that the computed value ends up under the target id.